The spinner-selection helper exists only as a private method inside the matches tests. The new favourites tests also need to pick a spinner item, which they cannot do with that helper. Every test that drives a spinner should share one way to select an item that behaves like a real tap.

MatchesTest keeps a private static select(Spinner, int). It calls setSelection, then calls the spinner's OnItemSelectedListener directly with the position as both position and id, then calls Host.settle(). The direct listener call is needed because setSelection alone probably does not fire the listener reliably under the test host. The favourites page has a spinner_fav_teams spinner, so FavoritesTest will need the same thing. Copying the helper into a second class would let the two copies drift apart.

I'll move it unchanged into the AppTestCase base class as a protected static method, next to rows() and the other shared helpers, and import android.widget.Spinner there. The private copy in MatchesTest goes, so its calls resolve to the inherited method. This relies on the spinner having a listener set; if none is set, the call throws a NullPointerException, which is an acceptable failure in a test. The existing matches tests should pass exactly as before, since the behaviour is identical.